The list adapter for promoted apps looks up every layout, view id, drawable and string through helpers with single-letter names such as `com.umeng.xp.a.c.D(context)` or `com.umeng.xp.a.e.b(context)`. Reading the code, you cannot tell which view a holder field is bound to, which text goes on the action button, or which image is the placeholder. That makes the row-binding logic hard to review and easy to break. Every resource reference should read by what it is (app icon, open label, list header, and so on), and the adapter's behaviour must stay exactly as it is.

Right now `PromoterListAdapter` reaches every resource through opaque accessors. The header comes from `com.umeng.xp.a.d.n(context)`. The row views are found with `com.umeng.xp.a.c.D`, `.g`, `.B`, `.C`, `.n`, `.H` and `.o`. The placeholder icon comes from `com.umeng.xp.a.b.h`, and the status and button labels come from `com.umeng.xp.a.e.b`, `.c`, `.d` and `.e`. None of these names says anything about the resource. The only way to learn that `e.b` is the "open" label is to follow the branches: it is what gets set when `b_2.a(p.app_package_name, context)` reports the package installed. That is the problem. The logic is fine, but nobody can check a binding by reading it.

I want named accessors grouped by resource kind: layouts, ids, drawables and strings. The same pattern is needed in `BannerAdView`, which also uses an animations group, so every caller reads the same way. In this adapter the names come from how each value is used. `D` fills `holder.icon`, so it becomes the app icon id. `g` fills `statusText`, the open-type label. `B` and `C` are the name and description. `n` is size, `H` is the action button and `o` is the new-tip icon. The strings map to open, browse, download and call-phone, following which `XpListenersCenter$FitType` each branch reports: OPEN, BROWSE, DOWNLOAD and PHONE.

Another route would be to drop the indirection and use a generated resource class directly. But these helpers take a `Context` and probably resolve ids at runtime against the host package. A static reference might not resolve the same way for an embedding app. So I keep the same call shape, a static method taking `context`, and only change what callers see. Whether the old helpers can be deleted depends on their other callers, and that still needs a look. They may simply stay for now.

The edge cases are about keeping behaviour identical. The new-tip lookup is still wrapped in try/catch, so a failed lookup still leaves `newTipIcon` null. The placeholder is still set before `com.umeng.common.net.i.a` loads the icon, so a reused row never shows the previous icon. The phone branch still clears the button text and only assigns the call-phone string to `text`. Landing types 2, 3 and 4 still map to the browse label. The price override stays as it is. Getting any mapping wrong would not fail to compile, because every accessor returns an int. For example, swapping the open and download labels would quietly mislabel rows. So I will match each replacement against the branch it sits in, not against the letter.

The other changing files have to move in step. `BannerAdView` switches its animation pairs, slot views and the first-page comparison to the new names. Any other screen that uses these helpers should be checked so the codebase ends up with one vocabulary and not two.

A test should pin each new accessor to the exact resource the old helper returned for the same context, for every name used here. A view-level test should then bind one row in each state: installed, landing type 2/3/4 with and without a phone URL, and the default. For each state it should assert the status text, the button text and the `FitType` passed to the adapter listener. One more test should check that a layout without the new-tip view still binds with `newTipIcon` null.